The subscription lifecycle hook that SwiftOrderSubscription overrides is named subscribe3, which is an unclear name that doesn't pair with unsubscribe. The hook should have a plain name that matches unsubscribe, so that subclasses and readers can follow the lifecycle without guessing what the "3" means.

SwiftOrderSubscription overrides subscribe3 from WebDrivenSubscription. It calls super, fetches the record for conidExchange from TradingControl, and attaches a one-shot listener. Its unsubscribe override detaches that listener and relies on subscribe3 having run first. The suffix "3" tells the reader nothing, and it breaks the obvious subscribe/unsubscribe symmetry. So I'm renaming the hook to subscribe. Because this is an overridden protected method, the rename has to happen in WebDrivenSubscription itself. It also has to happen at every call site and in every other subclass that overrides subscribe3. Those other files still need checking. If the base class already has a different subscribe method, there could be a signature clash, so I need to confirm that first.

The comment in unsubscribe that mentions subscribe3 gets updated too. The null-subscription assumption it describes stays as it is, since nothing in this override changes it. Behaviour should not change at all. The compiler, helped by the @Override annotations, will catch any override I miss. A test only needs to confirm that subscribing still registers the listener and that unsubscribing afterwards removes it.